The track-info listener and the runnable next to it no longer match the renamed listener interface and the activity's current helpers, so the player screen does not build. Tapping a track's info should still close the loading dialog and open the details dialog, scrolled to the top.

Right now the listener overrides onTrackInfoLoaded. It fills the owner's trackInfo* fields from the item, then calls updateTrackInfoViews, sets trackInfoShowing, and calls refreshTrackInfoDialog before calling showDialog(2). The sibling runnable does the same through the same two helpers. The rest of the activity has moved to new names: PlaylistAdapter, startIndex, setAutoPlay, serviceReference and MetadataFetchTask's onTrackLoaded/onError. TrackInfoListener's callback is probably renamed too, so this @Override no longer matches, and those two owner helpers probably no longer exist. I could keep the old names as thin aliases, but that would leave two vocabularies side by side. I'd rather follow the rename.

In both places I'll reset trackInfoScrollY to 0 instead of pushing values into views. The dialog then probably reads the fields when it is built. I'll call refreshPlayerUi, which the activity already uses after service changes. I keep each class's existing call order; in the runnable the refresh still comes before the fields are set. I still need to check that the code building dialog 2 reads trackInfoScrollY and the text fields. A test should invoke the callback and assert four things: dialog 3 is removed, trackInfoTitle and trackInfoDescription come from the item, trackInfoShoutcast is empty and the scroll offset is 0, and trackInfoShowing is true when dialog 2 is shown.